On the order page's card popup, the error dialogs after a card request fails do not behave as they should. For error codes 200005 and 200006, tapping "我知道了" should close the card popup, as the sale card popup already does. For 56301 it should take the user back, but only while the ordering fragment is still attached. The member card row in this popup should also be the same open-member-card item type that the ordering fragment and the sale card popup use, so that adding, removing and refreshing card rows stay consistent across screens.

The popup's request callback branches on requestType. For 200005 and 200006 it shows an alert whose button listener is a ReturnClickListener built with `this`. Inside the callback, `this` is the RequestCallback, not the popup, and the existing comment says so. Whatever ReturnClickListener does with that reference, it is not being given the popup, so I cannot count on the button dismissing it. For 56301 the same listener class is built with mode 1 and the same wrong `this`. I also cannot tell from here whether it checks that the fragment is still alive before acting.

The fix I prefer is to build the listeners inline as lambdas right where the alert is shown. For 200005 and 200006 the lambda calls `OrderCardPopupWindow.this.dismiss()`. That names the popup explicitly and matches what the sale card popup does for the same case. For 56301 the lambda calls `orderingNewFragment.backPressed()`, guarded by `UiUtils.isFragmentAttached(orderingNewFragment)`, because the user can tap the dialog after the page is gone. I could instead pass `OrderCardPopupWindow.this` into ReturnClickListener. But that keeps an indirection whose meaning depends on an int mode, and I would still have to check how it treats a popup compared with a callback. Inline lambdas make the intent readable where it is used.

The second issue is the card row type. Both the constructor path and updateItem create an ItemClickHandler, and updateItem removes rows by `ItemClickHandler.class`. The ordering fragment's `orderingOpenMCardItem` field and SaleOrderCardPopupWindow are moving to OrderingOpenMCardItem, which takes the same constructor arguments (card item, 1, false, click listener, selection, event, flag). The constructor call and the `removeItem` class key have to change together. If they do not, updateItem would remove by one class while rows were added as another, and the card would be listed twice. The import changes to match. MtopResultSimpleListener is already imported here and stays.

Nothing else in this file should change. The CINEMA_CARD check, the `isShowDownBlock()` condition in updateItem, the handling of UnionCardHolder, and the other error branches (55046, 65536 with a non-empty message, and the generic toast) stay as they are. Other files that still use ItemClickHandler or ReturnClickListener need a look. The fragment and the sale popup are switching item types now, so any leftover reference to the old class probably breaks the build or the removal logic.

A test should check four things. A 200005 or 200006 failure shows the alert, and tapping the button dismisses this popup. A 56301 failure calls backPressed while the fragment is attached and does nothing after it has detached. Calling updateItem repeatedly leaves exactly one member card row when `isShowDownBlock()` is false, and none when it is true. The row added is the same type the fragment expects.